As part of a general readability cleanup of the scrcpy stream handling, the local buffer in `readAudioHeader` has a misspelled name ("audiod"). It should read correctly so the code is easier to read and search, with no change in behaviour.

Right now `readAudioHeader` allocates a byte array of `AUDIO_HEADER_LENGTH`, fills it with `DataInputStream.readFully`, wraps it in a `ByteBuffer` and reads an int as the codec ID. It logs that ID through `getIdAsString` and returns it. The logic is fine. The only problem is that the local array is called `audiodMetaDataBytes`, a typo that makes it harder to grep for audio metadata handling. The variable is local and used in exactly three places inside the function, so renaming it to `audioMetaDataBytes` touches nothing outside it and cannot affect callers.

This fits the wider tidy-up I'm doing across the decoders. That work replaces hard-coded log tags and literal numbers with named values, several of them referenced through `ScrcpyHelper`, and I still need to check that those are defined there. A test for this function only needs to confirm the behaviour is unchanged. Four big-endian bytes should come back as the expected codec ID. A stream shorter than the header should still throw `EOFException` from `readFully`.